On a Portuguese (Brazil) or Chinese device, the current-language name the app shows is not "Português", "简体中文" or "繁體中文" as it is for the other languages. Every supported language should be named in its own script, with Simplified and Traditional Chinese told apart.

The current code compares the device language code, probably taken from `currentLocale.getLanguage()`, with `new Locale("pt_br").getLanguage()` and with the same call for "zh_cn" and "zh_tw". That one-argument constructor treats the whole string as the language, so those values are "pt_br", "zh_cn" and "zh_tw". They never equal the bare "pt" or "zh" a device reports, and those three branches never fire. Building the locale as `new Locale("pt", "br")` or `new Locale("zh", "cn")` gives "pt" and "zh" as the language, which fixes Portuguese and Simplified Chinese.

Traditional Chinese cannot work the same way, because the language code alone is also "zh" and cannot separate Taiwan from the mainland. So that check looks at `currentLocale.getCountry()` and compares it with uppercase "TW", since countries come back in uppercase. Because it comes after the Simplified check, it overrides it on a zh-TW device, and any other Chinese region still gets Simplified. A test should set the default locale to pt-BR, zh-CN, zh-TW and de-DE, check each name, and restore the device locale afterwards.